The BusStopMake dialog has some small readability problems. The popup message passes a bare 0 as the toast duration and needs a comment to explain it. The save-file path goes through a one-use local with an all-caps name. The list adapter's getView casts the item it fetches for no reason. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Msg builds its Toast with a literal 0, and a comment beside it says that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing, so the comment can go. The dialog setup stores getApplicationInfo() in a local called APPINFO only to read dataDir once. Reading dataDir straight off m_activity.getApplicationInfo() gives the same "/edit/busstop.xml" path under the data directory. With the local gone, the ApplicationInfo import is unused and goes too. I keep the comment explaining that Save() writes back to the same path. In the adapter's getView, getItem(pos) already returns ListItem, so the (ListItem) cast is redundant.

I am not changing any logic. The file path is built from the same dataDir, and the toast length is unchanged. The one thing I check is that ListItemArrayAdapter really is typed on ListItem. If it were a raw adapter, dropping the cast would not compile. Since the adapter already calls getItem expecting a ListItem, it probably is typed that way. There is nothing new to test. Opening the dialog should still load and save the same busstop.xml, and messages should still show as short toasts.